Each home-screen widget reads the playback source and now-playing details from the playback service under its own accessor names. These names differ from widget to widget: getPlayerMode, prefs, getPlaybackMode, radioTitle, radioArtist, radioStation and so on. The widgets should all read one shared set of names for the source type, title, artist, podcast, radio and playing state. Then the widgets stay consistent and are easier to maintain.

This widget currently gets its mode from PlaybackService.getPlayerMode(). In the podcast case it reads podcastArtist, and in the radio case it reads radioTitle and radioArtist. It checks the playing state with isPlaying(). The other widgets reach the same data through different names, such as prefs(), getPlaybackMode(), radioStation, radioTrackTitle and getTrackName(). The service is moving to one vocabulary: getSourceType(), podcastAuthor, channelInfo, stationName, getTitle()/getArtist() and isPlayingNow(). This widget has to follow it.

I am only renaming what gets read. Every other widget is being moved to the same names, so the simplest path is to rename in each file rather than add aliases to the service. The switch cases (0 music, 1 podcast, 2 radio) stay the same. So does the radio fallback: when the track is null or has length zero, the artist text moves up to the title line. The playerMode field is still assigned before setClickActions reads it. For the radio case, channelInfo goes on the title line and stationName on the artist line. Testing should confirm that each mode shows the right text, the fallback still works, and the play/pause icon follows isPlayingNow().